Infinite scroll in the category list decides what to load next with a different check than the reload after filtering. Screens that open the list for a collection must pass the collection a second time as "menuId" just to page correctly. Scrolling and filtering should always fetch the same next page of the same source.

The scroll listener in InfiniteScrollListener has its own dispatch. Paged mode bumps `page` and calls `loadPage`. Otherwise it routes "SEARCH" to `loadSearchResults`, a non-empty `menuId` to `loadMenuProducts`, and everything else to `fetchProducts`. CategoryLoadRunnable repeats almost the same branching after a filter, but keys the collection case on `collectionId`. Since the two copies test different fields, CommonCategoryActivity stuffs `categoryId` into "menuId" so that scrolling reaches `loadMenuProducts`. If any caller forgets that, scrolling falls through to `fetchProducts` and mixes in unrelated products.

Rather than copy the `collectionId` check into the listener, I'll put the whole decision on the fragment as one method. The listener and the runnable will both call it, so they can't drift apart again. Then the "menuId" argument in CommonCategoryActivity goes away. I still need to check that `collectionId` is probably filled from "categoryId" there, and whether anything else reads `menuId`. A test should cover scrolling a collection list opened without "menuId" and confirm that `loadMenuProducts` runs, while paged mode still increments `page` once per trigger.